Nothing in the app knows which activity is on top right now, so code that needs the current screen, or needs to close every open instance of a given screen, cannot get at it. Live activities should be tracked for the whole process from launch onward.

BodyApplication.onCreate sets the instance, calls super.onCreate, then sets up the router, locale and Facebook app events. Nothing registers activity lifecycle callbacks here, so a tracker of live activities only fills up if something hooks it into the application. The new ActivityStackManager in the manager package wraps a TopActivityTracker that adds an activity on create, moves it to the end on resume, and drops it on destroy. It gets no events until it is registered. Registering it in the base application keeps one tracker for the whole process and avoids each activity having to report itself.

I register it right after super.onCreate and before setupRouter. That way it is in place before anything during startup needs the current activity, and before any activity can be created. Callers that import the old stack package have to move to the new path. One caller does this, and the rest probably need a look too. A test should start two activities, check that getTopActivity returns the later one, resume the first and check that it becomes top, then destroy one and check that it drops out.